The SeatGroup setters have misleading names. setSeatInfo shows the hand message, setSeatBet the low action message, setSeatStack the action message, setSeatPot the all-in message, and setSeatNote the percentage message. Callers such as StickyUpdate can't tell from the name which message slot they are writing. The setters should be named after what they display.

Today StickyUpdate.apply calls s.setSeatInfo(seat.getIndex(), name), and in SeatGroup that forwards to seats[index].showHandMessage. The other setters have the same problem. setSeatBet goes to showLowActionMessage, setSeatStack to showActionMessage, setSeatPot to showAllInMessage, and setSeatNote to showPercentageMessage. Three of their parameters are called bet or amount even when the text is a nickname or a marker. I am renaming each setter after the seat method it forwards to. setSeatBetMessage already follows that pattern, so it stays as it is. I am renaming rather than adding aliases so there is only one name per slot.

Because the old names disappear, every caller has to move over. That means StickyUpdate and AwayUpdate, which both write the hand slot, plus StackUpdate, ValueUpdate, MarkerUpdate and NicknameUpdate. Any other callers of the old setters in the project probably need the same fix. The Javadoc that names the setter must change too. Behaviour is unchanged, so a compile plus a check that StickyUpdate still fills the hand message at the given index is enough.